On the finished tab of the downloads screen, deleting selected items happens with no confirmation. Deleting should first ask the user through a confirmation dialog, the same one the downloading tab and the per-video episode screen use. A stray tap then no longer wipes downloaded videos. The refresh event that toggles edit mode should also be read through its clearer field names.

Today XZDownCompleteFragment subscribes to the refresh bus event and, when `mN == 1`, sets the view model's select mode from `mM`, going through an `isSelectMode()` accessor. The fields are opaque. The view model now exposes `isSelectMode` as a plain property, and the event is read as `type` and `hasSelection`, which is what the downloading fragment already uses. Here I switch to `it.type == 1` and `viewModel.isSelectMode.set(it.hasSelection.get())`. The tab number stays 1 for the finished page, with 0 for downloading.

For deletion, the view models follow a pattern: `delClick` fires a `deleteEvent` only when something is selected, and `deleteSelected()` does the real work. I observe `deleteEvent` in the fragment and show XZDeleteDialog with `requireContext()`, calling `deleteSelected()` on confirm. This matches the other two screens instead of adding one-off dialog code. Tests should check three things: no dialog appears when nothing is selected, cancelling keeps the items, and confirming removes exactly the selected items.